The accessors on the FROM-table class are called a(), b(), c(), d(), e(), g() and i(). Nobody can tell from a call site whether it reads the catalog, schema, name, alias, join, options or effective name. The resolver, the SQL text writer and the tests all read these. They should use descriptive accessor names so the code can be read and reviewed.

FromTable holds a catalog, schema, name, alias, a TableJoin to the next table and an options object from the parser. It has one derived accessor, i(), which returns the alias when set and otherwise the name. Every getter is a single letter, and the class comment has to map letters to meanings. Call sites like table.i() in QueryResolver's duplicate-column message, the star expansion, and SqlTextWriter's column rendering are opaque. I'm renaming the getters to getCatalog, getSchema, getName, getAlias, getJoin, getOptions and getEffectiveName, and updating the class comment to match. I'm not adding new accessors alongside the old ones, because keeping both names would leave two ways to read each field. Behaviour stays identical: the alias-else-name fallback in getEffectiveName is untouched.

Every caller has to move in the same change. That includes QueryResolver, SqlTextWriter and the tests, plus any other users of FromTable, which still need a search. A compile-only check should confirm nothing still calls the old names. The existing resolver tests, which check column lists per table name and the duplicate-column message, should keep passing unchanged.